Calling buildUpon() on a PagingConfigCompat and then build() quietly resets maxSize to Int.MAX_VALUE and jumpThreshold to Int.MIN_VALUE. Any config that set those values loses them on a round trip. The builder should let callers set both values, and buildUpon() should keep them so the rebuilt config matches the original.

Right now PagingConfigCompatBuilder has fields only for pageSize, prefetchDistance, enablePlaceholders and initialLoadSize. Its build() always passes Int.MAX_VALUE and Int.MIN_VALUE for the last two constructor arguments. A comment in buildUpon() says maxSize and jumpThreshold are not carried over, so the data loss is known. A caller can only keep them by calling the PagingConfigCompat constructor or copy() directly. I'll add maxSize and jumpThreshold as mutable properties on the builder. Their defaults are the same Int.MAX_VALUE and Int.MIN_VALUE, so builders that never touch them produce the same config as before. build() forwards the two fields, and buildUpon() copies them in, which lets me drop the comment.

A test should check that any config with non-default maxSize and jumpThreshold comes back equal after buildUpon().build(). Equality works here because it is a data class. A second test should check that a fresh builder still gives the old defaults. Other callers probably don't depend on the reset, but that still needs a quick look.